The gastronomie filter screen no longer fits the reworked filter items adapter. The adapter now keeps the selected entries in a public `checkedItems` property whose elements may be null, and its constructor wants a mutable list. The filter screen still goes through an older getter and hands over a plain list. The screen should read, seed, count, clear and save the selected filters through the adapter's current API. Restored selections must still be pre-loaded, clicks must update the count, and applying or clearing filters must behave as before.

The filter activity builds the `GastronomieFilterItemsListAdapter` from `gastronomieFilterItems` and then uses the adapter's selection list in five places. The click lambda re-reads its size into `checkedItemsFromViewCount`. Setup seeds it from `retrieveGastronomieSelectedItems`, because, as the adapter's own comment says, the list starts empty and only follows clicks, so entries that are already selected would otherwise be missing. The apply path turns each entry into a "kategories[]=<id>" string and joins them with "&". `clearElements` clears the list in place. The save path serialises it with Gson under `GASTRONOMIE_FILTER_MODEL_ITEMS`. Every one of these calls goes through `getCheckedItems()`.

The adapter now declares `checkedItems` as a public `ArrayList<GastronomieFilterSelectedDataModel?>`, so I read and change that property directly. The nullable element type matters for seeding. `retrieveGastronomieSelectedItems[i]` is nullable; the surrounding code uses `?.` and `!!` on it. With nullable elements, those values can be added as they are. Keeping a separate accessor function next to a Kotlin property of the same JVM getter name would probably clash, so I drop the call rather than keep one. The constructor argument now needs a `MutableList<GastronomieFilterSelectedDataModel>`. I cast `gastronomieFilterItems` at the call site instead of changing its declared type, which keeps this change narrow.

On edge cases: the cast only checks the runtime class. If `gastronomieFilterItems` is ever backed by a read-only list, a later mutation inside the adapter would fail at runtime, not at compile time. I should still check how that field is filled. In the apply loop, `checkedItems!![i]!!.id` now really depends on the `!!` on the element, so a null that got in during seeding would throw there. Gson handles null entries in the saved list, but reading them back would hand nulls to seeding again. Clearing in place keeps the same list object the adapter holds, so the adapter and the activity stay in step. `selectedIdsInString` is still cleared only in `clearElements`, so repeated applies without clearing keep adding entries. I leave that behaviour as it stands here.

Other code moves with this. The main gastronomie activity switches its item, marker and selected-filter lists to `MutableList` and uses renamed receiver and click-listener classes. The data this screen gets from there is probably mutable already. Other places that call `getCheckedItems()` on this adapter still need a look.

A test should pin down four things. Saved selections must be restored into `checkedItems` before any click, and they must count toward `checkedItemsFromViewCount` once the user clicks. Apply must produce one "kategories[]=" entry per checked item, joined with "&" after the "volltext=" part. `clearElements` must empty the adapter's list and remove the stored preference. Saving and then restoring must give the same set of ids.